When the start screen opens with a saved login that the server now refuses, the progress bar keeps spinning and the user and add-subscription buttons stay disabled, so the screen is stuck. A connection timeout also leaves the spinner running. The screen should fall back to logged-out use, where the user can log in again.

In PreReadActivity's handler, the case that handles the stored-login check only acts when the login succeeds: it starts a ConnectHTTPClientThread with message code 200 to fetch the user's subscriptions. When the server rejects the saved credentials, nothing happens. The progress bar `bar` stays visible, and `userBtn` and `addPreReadBtn` stay disabled because they were presumably disabled while the check ran. The -1 timeout case only shows a toast and also leaves `bar` visible.

I'll add an else branch to the login check that hides `bar` and re-enables both buttons. That way the activity behaves as if nobody is logged in, and the user can open the login flow again. I won't clear the stored credentials here. In the -1 case I'll also hide the bar. Whether the buttons should be re-enabled on timeout still needs a look. A test should store a login the server doesn't know, start the activity, wait for `progressBar1` to become GONE, and assert that `user_btn` and `add_pre_read_btn` are enabled.